The splash screen at start always shows the bundled image, even though the welcome screen downloads and saves the server's own splash for the device and orientation. Users should see their server's splash, with the right image for tablet orientation, and the bundled one only when none was saved.

Today SplashScreenActivity decodes R.drawable.splash_tablet or R.drawable.splash whenever the cached splash URL matches. It never reads the files that WelcomeScreenViewController writes under SPLASH_IMAGE, HD_TABLET_SPLASH_IMAGE and PORTRAIT_HD_TABLET_SPLASH_IMAGE. I'll make those constants package-visible so the activity can share the names. On tablets the activity picks the file from the current configuration's orientation, portrait or landscape. It decodes that file from the app's file stream path and falls back to the bundled drawable when decoding returns null. That covers a missing file or an unreadable one. I'm reusing the saved files rather than downloading again at start, so there is no network wait at start.

To test this I need to know what was actually drawn, so the shared test base gets a helper. It renders the view found by name into a bitmap and reads a pixel at fractional coordinates, scaled by width and height minus one so that 1.0 stays in bounds. The phone test should check the server's colour after a save, delete the file, and then check the bundled colour. A tablet test should check that each orientation shows its own image.